The question form builds its question-count chip row through its own `ChipGroup.singleSelect` wrapper. Other screens now route the same lazy-layout calls through one shared helper in `app.checkin`. The question form should do the same, so there is one entry point to maintain and no lingering single-purpose wrapper.

Right now `QuestionFormContent` imports `chips.ChipGroup` and calls `singleSelect` with a run of nulls, `false` flags, the `spacing` arrangement and the remembered `onCountChosen` lambda, then passes 24576 and 239 as the trailing composer ints. The curriculum screen makes the same call with the same argument shape and the same 24576/239 masks through `SelectMenu.show`, and it is switching to `app.checkin.P2_2.b`. The paneled quiz and lesson screens are switching to `P2_2.a`. The variant without modifier or padding is `b`, so that is the one to call here. The argument list and masks stay exactly as they are.

Once this call site moves, `ChipGroup` may have no callers left and could be deleted, but I still need to check the rest of the project first. The name `P2_2` is unclear, but I'll follow the other screens rather than invent another alias. A test should check that the chip row still renders, spacing is unchanged, and picking a count still invokes `onCountChosen`.